In the verse-by-verse layout, tapping a footnote or cross-reference marker in a later verse opens the wrong note. It seems to show the chapter's first note instead of the one that belongs to that verse. Each note link in this layout should open its own verse's note, as it does in the normal chapter layout, so readers see the right note.

`buildVerseByVerseHtml` builds the page in pieces. It renders the text before the first verse, then each verse on its own, and each piece goes through `render`. The likely cause is that every `render` call starts its footnote and cross-reference numbering from scratch. That would make the first note of verse 5 get the same `F:1` / `X:1` link as the first note in the chapter. The link handler looks notes up by that number, so it always finds the earlier note. `buildChapterHtml` renders the whole chapter in one call, which is why it does not show the problem. I plan to give `render` a two-slot counter, one for footnotes and one for cross-references, that the caller owns. `buildVerseByVerseHtml` then passes the same array to every piece, so the numbers keep rising through the chapter as they would in a single pass, and `buildChapterHtml` passes a fresh one. I prefer this to putting the verse number into the link, because the number-based lookup stays as it is. Every caller of `render` needs to be updated.

The test should use JHN in verse-by-verse layout. The first footnote must still read "stands for the Greek", which shows numbering in early verses is unchanged. From the HTML that `tap` returns, the test finds the F and X links after `id="v5"`. It then checks that they open that verse's footnote ("can also be read") and its cross-reference to GEN 1:4.